The click listener classes have been reorganized: the back-button dispatcher now lives in a different package, and the indexed listener used for the search view has a new name. This edit-tags screen no longer compiles against them and must be updated, with every click behaving exactly as before.

Today the screen wires up three click handlers. `backView` gets a `ClickDispatcher` imported from `app.clicks` with index 7. `searchView` gets an `IndexedClickListener` from `app.listeners` with index 2. `subTitleView` gets `com.facebook.login.widget.c_2` with index 3. After the reorganization, the dispatcher's package becomes `app.click`, and the indexed listener becomes a `ClickDispatcher` in `app.listeners`. That leaves two classes with the same simple name, and a file can import only one of them. I keep the import for the back dispatcher, since that class was already imported, and fully qualify the search listener at its one call site. Qualifying the back dispatcher instead would work just as well, but it would touch more lines. I also drop the stale `IndexedClickListener` import.

The constructor shape `(this, index)` stays the same. Still, I want to check that the renamed listener maps index 2 to the same search action it did before. The subtitle listener is untouched. Other callers also need the new import, such as the outline list activity, whose adapter field becomes `callback` instead of `clickListener`. A test should confirm that back still runs action 7 and search still runs action 2.